The model class for a product's grouped add-on choices (the "options2" data with a category title) has a meaningless name that is easy to confuse with the plain option type. Readers of the special place screen, its addition adapter and the product model cannot tell what it holds. It needs a descriptive name, with behaviour unchanged.

Right now the data class bound to the "options2" JSON field is called Option2. Judging by its category_title field, it describes a category of add-ons rather than a single option. The name says nothing about that, and it sits right next to Option. The class is used in three places. Product declares options2 as List<Option2>. AdditionAdapter is typed on MutableList<Option2> and ParentRecyclerAdapter<Option2>. ActivitySpecialPlace casts mSelectedModel.options2 to MutableList<Option2> before building the adapter. I'll rename the class to OptionCategory and move its file to match.

I'm renaming the type only. The Kotlin property options2 and its @SerializedName("options2") stay as they are, so Gson parsing of server responses doesn't change. The note that hasSelect holds text compared against "false" stays with the class. Each usage needs its import and its type arguments updated. The cast in ActivitySpecialPlace must name the new type so it still compiles. A compile of the project is the main check. A parsing test could confirm that category_title still fills catTitle.